The storefront's checkout flow uses two state types whose names blur together and do not say what they describe. One holds the previously applied coupon's status, which feeds back into the storefront state loader. The other holds what the checkout button should show for the chosen plan, including the "no plan" case. The names need to separate these two meanings so readers stop mixing them up, without changing what the storefront loads or shows.

Today StorefrontStateLoader keeps the last emitted state in a `previousState` field typed `SelectionState`. It reads that field into a local at the top of `invokeSuspend` and casts the third argument of `invoke` to that type. When it works out the plan to show, it holds the result in a local typed `PlanSelectionState`. That value comes from the trial plan when there is one. Otherwise it comes from the first AvailablePlans widget, where a missing widget or null plan list counts as an empty list. The two names look alike, but one is about coupon status and the other about the checkout call to action. That is the confusion to fix.

I'm replacing `SelectionState` with `CouponStatus` and `PlanSelectionState` with `CheckoutCta`. `NoPlanState` already becomes a `CheckoutCta` implementation, so the no-plan branch keeps producing the same shared instance. In this file that means swapping the imports, the field type, the local in `invokeSuspend` and the cast in `invoke`. The local is still named `selectionState`, which is slightly stale, but renaming it would only add noise here. I refer to `CheckoutCta` by its fully qualified name at its one use rather than importing it; I can tidy that up later. I'd rather rename the types outright than add aliases next to the old names, because keeping both would preserve the very confusion I'm removing.

The risky part is the cast in `invoke`. Whatever flow supplies the third input to this combine-style lambda has to emit `CouponStatus` now, or the cast fails at runtime. The view model wiring and every implementer of the old types still need a look. A test should check that a storefront with no trial plan and no AvailablePlans widget yields `NoPlanState`, and that a supplied previous coupon status reaches the loader intact.